The auth module's helper types have been reorganized. FeatureFlags2, GameCache, JsonHelper and Translations are replaced by differently named counterparts, and the lobby, config and stomp listener types are now classes, not interfaces. The casino races provider still refers to the old names and implements the listeners as interfaces, so it no longer builds against the current auth module. It needs to move to the current API and behave exactly as it does today: same polling interval, error messages, promotion-rule checks and filtering to playable games.

This provider builds on several auth module helpers. It reads the `casino_races` object and its `interval` string from the lobby config through JsonHelper. It defaults the interval to "10" and multiplies by 1000. It picks error and promotion dialog texts through Translations, checks the `ng_promotional-rules-es` flag (default true) through FeatureFlags2, and keeps a race only if its first table's name resolves through GameCache.getPlayableGame. It also creates four anonymous listeners as interface implementations: two LobbyListener objects, one MfConfigServiceDelegate and one MfStompServiceDelegate. All of these now point at names or shapes that the auth module no longer provides in that form.

The cause is an API reshuffle in the auth module. The same renames show up across the casino code: the game launcher, the race view holder and the game root fragment all switch to JsonUtils, TextResources and GameTypeRegistry in the same way. So this is not a local problem. The provider has to follow the module. The listener change is the less obvious part. LobbyListener, MfConfigServiceDelegate and MfStompServiceDelegate are probably now open or abstract classes with a no-argument constructor, which means the Kotlin object expressions must call the supertype constructor. The Java launcher uses `new LobbyListener()` in place of `new LoginCallbacks()`, but Java writes an anonymous interface implementation with the same `()`, so this neither confirms nor rules out that reading. I still need to confirm each of the three types really has an accessible no-arg constructor.

I could add typealiases or small local shims that keep the old names and forward to the new ones. That would only hide the migration and leave two vocabularies in the codebase, while the other callers are moving to the new names directly. So I do a straight one-for-one swap: FeatureFlags2 becomes DebugFlags, GameCache becomes GameTypeRegistry, JsonHelper becomes JsonUtils, Translations becomes TextResources, and `()` goes after each listener supertype. The comment in the playable-race filter also names GameCache, and I update it so it doesn't point readers at a type that no longer exists.

The risk is quiet behavior drift, not compilation. I keep every key, default and string literal exactly as it is. That covers the config keys and the "10" default, the code-45 branch and its generic fallback for other codes and a null error, the flag name and its `true` default, and the translation keys, including the "30" argument and the brand-name argument. I also need to check that the renamed methods keep their semantics. JsonUtils.getObject and getString must return the same nullable and empty results, or `emptyToDefault` and `assertAllNotNull` will behave differently. DebugFlags.isFeatureEnabled must treat the default argument the same way. GameTypeRegistry.getPlayableGame must still return null for unknown tables. If a listener base class now supplies default bodies, the overridden methods (onLobbyChanged, onConfigSaved, onError, onDisconnected) must still be the ones that get called.

Beyond this file, anything else that still imports the old auth names or implements those listeners as interfaces needs the same treatment. The files that move alongside this one suggest the sweep is module-wide. I will search the project for remaining references before calling it done.

Tests should pin the behavior down. The poll interval should come out as the configured seconds times 1000, and as 10000 when the value is empty. Error code 45 should pick its dedicated message, while other codes and a null error should pick the generic one. The promotion check should refuse elevated-risk or cool-off users with the account message. Races whose first table does not resolve to a playable game should be dropped. One more test should confirm that a config-saved callback still triggers re-initialization through the class-based delegate.